Home's bottom navigation has no working my page tab. Users cannot reach their account screens from Home. Those screens include user info, profile editing, notification settings and withdrawal. Selecting the my page item should show a my page tab next to mall and share, keep its own fragment as the other tabs do, and not go through the mall or share page loading. This matters because those account settings need a stable home inside the main screen.

HomeActivity decides which tab to show with two helpers. tagOf returns TAG_SHARE for navigation_share and TAG_MALL for anything else. newTab builds a ShareFragment for share and a MallFragment otherwise. So if navigation_mypage is selected, the helpers treat it as the mall: they reuse the mall's tag and fragment. loadTab would also hit the mall branch with the user's token. The tag set TAB_TAGS only knows mall and share, so the activity would not recognise a my page fragment as one of its tabs. How exactly it uses that set probably needs a look.

I'll turn both helpers into when expressions with a third branch: a new TAG_MYPAGE constant and a MyPageFragment. Mall stays the default branch so unknown ids behave as before. I'll also add TAG_MYPAGE to TAB_TAGS so that wherever the set is used, a my page fragment gets the same handling as the other tabs. Giving my page a separate activity instead would break the pattern the tab helpers already follow, so a fragment fits better.

my page has no web page to load. Its fragment fills its rows itself, so loadTab should return early for navigation_mypage, before the share check. Otherwise it would fall into the mall's else branch and try to load the mall page. The menu item navigation_mypage and the fragment itself live elsewhere and need to exist. A Robolectric test should open HomeActivity, select navigation_mypage on the bottom navigation, and check two things: the my page rows appear, and tapping each row starts the expected screen, such as UserInfoActivity, ProfileEditActivity, NotificationSettingsActivity or WithdrawalActivity.